The canonical request URI builder produces broken output. Path and query strings are never split into segments or parameters, and every byte that needs escaping comes out as an empty string. Request signatures built on this are wrong. Paths and queries need proper percent-encoding so signed requests match what the server expects.

In CanonicalRequestUri, the path is passed to split with an empty char array (`split(*charArrayOf())`). As a result the whole path is decoded as one segment and never broken at slashes. The query has the same problem, so it is never split into `&`-separated pairs. The `encode` helper also has a fault: it formats every byte outside `unreserved` with an empty format string, so those bytes disappear from the output. The fix is to split the path on '/' and the query on '&', and to format escaped bytes as "%%%02X", giving an uppercase two-digit percent escape. Splitting on '/' also lets the dot-segment check look at each segment on its own. The hex digest helper has the same empty-format problem and needs "%02x".

Edge cases to keep in mind. A leading slash gives an empty first segment, which re-joins to keep the leading '/'. A part without '=' keeps the whole part as its name. An encoded separator inside a path segment must still be rejected. Tests should pin down a multi-segment path with spaces and non-ASCII bytes, uppercase hex escapes, query parameters split on '&', and rejection of "." and ".." segments.